On the packing screen, scanning a sales order that can no longer be packed leaves a customer filter in place, so later refreshes only show that customer's orders. Switching tabs also keeps the previous paging state. Both should reset so lists show the expected data.

When a scanned order's docno matches ssKeyWord and its canpack is "0", the loop shows "此销售单不能进行打包了" and returns early. customeridTempSS was set earlier in this flow and stays set. The existing comment says it only clears on the next search or filter action. Until then, every refresh or load probably still filters by that customer, which looks like missing data. The simplest fix is to clear customeridTempSS right before the early return. That matches what the other exit paths presumably do, and it avoids restructuring the scan flow. I'll also update the comment so it stops describing the old lingering behaviour.

Separately, the tab-switch branch reuses whatever page and isRefLodPag were left from earlier scrolling. So getDaBaoAllDatas(TYPE_1, page) can request a later page for the new tab. I'll reset page to 1 and isRefLodPag to 1 before the adapter and fetch calls.

A test should scan a non-packable order, then refresh, and confirm the list isn't filtered by customer. It should also scroll down on one tab, switch tabs, and check that the fetch is for page 1.